When the local settings screen opens, the background, interval, start time, end time and vibrate preferences show no summaries. Their stored values only appear after the user changes one. Each preference should show its current value as soon as the screen opens, so users can see their settings without editing them.

Right now onCreate in LocalSettingsActivity only attaches change listeners. These are the background checkbox, the interval list, the start and end time preferences, and VibrateChangeListener. Going by how the screen behaves, the listeners write a summary only after a change. Until then each summary is whatever the XML gives, which is probably empty. The simplest fix is to set each summary once at the end of onCreate, in the same format the listeners seem to use. For the checkboxes that means the on or off string from isChecked(). For interval it is getEntry(). For start and end it is getValue() plus the time_suffix string. I still need to check that this matches what each listener writes.

I could call each listener's handler with the current value instead. But that could trigger side effects such as rescheduling, so plain setSummary calls are the safer choice. There are a few edge cases. getEntry() returns null when the stored value matches no entry. A start or end value that was never set would show as "null" followed by the suffix, so I need to confirm these have defaults. A test should open the screen and assert that every summary matches its stored value, with no change made first.